The iteration helpers in app.util.iter, ValueMapper and MappedIterable among them, are typed against project-local function interfaces (Transform, ValueSupplier, UnitValue). Kotlin code passes standard Kotlin function types, so lambdas cannot be handed to these classes without casts or adapters. These helpers should accept and return the standard Kotlin function and Unit types directly, and their mapping behaviour must stay the same.

ValueMapper implements Transform and dispatches on kind inside apply. Kind 0 checks that the input is non-null and then returns the value from a ValueSupplier stored in arg. Kind 1 builds a string and uses a placeholder for self-references. The default branch completes a PendingResult with null and returns UnitValue.INSTANCE. Kotlin callers supply Function0/Function1 lambdas and expect Unit back, so the private types get in the way. I'll make ValueMapper implement Function1 and rename apply to invoke. The supplier cast becomes Function0.invoke(), and the default branch returns Unit.INSTANCE. The switch logic and the kind semantics stay untouched. Putting thin adapters around Kotlin lambdas would keep two parallel function hierarchies, so I'm not doing that.

Everything that holds or builds these objects has to change in step. MappedIterable's transform field and constructor take Function1. In the shared utilities, TwoArgFunction and Thunk become Function2 and Function0, the arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity, and BaseLambda becomes kotlin's Lambda. Any remaining caller of apply probably needs a look too. Tests should pin down four things: kind 0 returns the supplier's value and rejects a null input, kind 1 handles a self-containing collection, a kind above 2 completes the pending result and yields Unit.INSTANCE, and MappedIterable still maps correctly.